The touch battle screen still calls helpers on the bag manager and game client by names that no longer say what they do. As a result, usable items get level-checked against the wrong value, the pet-command branch keys off an unclear "active bag" test, and event 20006 fires a vague "use" action. Battle should check the main role's level, enter pet mode only when a pet is active, and open the bag on 20006.

In TouchBattleUI, filterUsable picks a level from the session's main role when fromSession is true. Otherwise it uses GameState's bag manager owner's getGrade(). The command flow switches battleMode to 5 and selects role index 0 with status bit 55 when getBagManager().hasActiveBag() is true. Event 20006 calls GameClient.use(). These names don't match what the code does. The mode-5 branch is the pet turn, so the real question is whether an active pet exists. The 20006 handler's job is to open the bag. Item usability should be measured against the player's own level, not an opaque owner grade. Other classes are being renamed the same way, such as PropsManager's moveMoney and moveItem and the equipment array, so I'll align these call sites with that.

I'll make both branches of the level lookup read GameSession's main role level. That leaves the fromSession ternary redundant. I'll keep the parameter for now so its callers stay untouched, though it's probably worth a later cleanup. The pet check becomes getActivePet() != null, and 20006 calls openBag(). I still need to check the rest of the project for remaining callers of the old names. A test should confirm three things: filtering honours the main role's level on both paths, mode 5 is entered only with an active pet, and event 20006 opens the bag.